Loading the saved login and sending an error log both leak resources. When the user record is read, the query result is never released. If anything goes wrong partway, the database is left open, and the silent catch hides it. When a log file is uploaded, the file being read is never closed. The network connection is never disconnected, and the output stream stays open if the upload fails early. On a device these leaks build up over repeated launches and failed uploads. Every resource should be released on every path, with no change to what is loaded or sent.

Right now `load()` opens `user.db` inside the try, creates `t_user` if needed, queries it and copies the first row into `username`, `password`, `remember` and `autologin`. `db.close()` is the last statement in the try, so it runs only when nothing before it throws. The empty catch then swallows the error with the database still open. The `Cursor` from `db.query` is never closed on any path.

`uploadError(String filename)` has the same problem in more places. `conn` and `dos` are locals inside the try, so the catch cannot reach them. `dos.close()` runs only after the whole multipart body is written, so a failure in `getOutputStream()`, the write loop or the trailer skips it. `conn.disconnect()` is never called at all. The `FileInputStream` opened on `filename` is read to the end and never closed. That holds a file handle and may get in the way of deleting or rewriting the log later.

My fix is to declare `db`, `conn` and `dos` as null before their try blocks. Each method gets a finally that closes whatever was actually created. That means a null check on `db`, on `dos` (inside its own try/catch, so a failing close cannot mask anything), and on `conn` before `disconnect()`. The cursor and the input stream are short-lived, so each gets an inner try/finally right around the code that reads from it.

Try-with-resources would read more cleanly. But `HttpURLConnection` is not closeable and needs an explicit `disconnect()` either way. I would rather use one plain finally style throughout than depend on what the project's Android target level allows for the other resources. The normal-path `dos.close()` in the try stays where it is, and the finally then closes `dos` a second time. The extra close is wrapped so it cannot throw out of the method, but whether a second close is quiet for this stream is worth a quick check. Behaviour does not otherwise change. `load()` still ignores errors silently, `uploadError` still prints the stack trace, and the request and field assignments are the same.

For tests, I want to pin down the failure paths. If the query or the table creation throws, the database must still end up closed. The cursor must be closed whether or not there is a row. For uploads, an unreachable `errorUploadUrl` must still disconnect the connection. After a full upload, the log file's stream must be closed, so the file can be deleted immediately afterwards. A successful load must still fill the four fields from the first row exactly as before.